On the rapid procurement screen, several things go wrong. Pull-to-refresh can crash when no first-level categories have loaded. The refresh spinner can keep spinning forever when the second-level category request fails, returns an error, or returns no sub-categories. In that last case the goods list also keeps showing stale items instead of an empty "no goods" state. The filter popup can show an outdated view after the filter list is rebuilt. The cart badge shows "100" rather than "99+" at exactly 100. All of these should behave correctly.

The refresh listener calls getClbTwoClassList with leftList.get(OnRefreshLoadMore).getLbid() and never checks whether leftList has anything in it. If the first-level category request has not filled the list yet, or it came back empty, a pull-to-refresh throws an index exception. I'll return early when leftList is empty and finish the refresh first, so the spinner still closes.

In getClbTwoClassList, the only path that goes on to load goods is the one where sub-categories come back, and that path calls getClbThreeList, which probably ends the refresh itself. That needs a quick check. The other paths never call finishRefresh: the success case with no matching sub-categories, the case where the flag is false, and onFailure, whose body is empty. I'll finish the refresh on all three. For the no-sub-category case I'll also clear hashMapClbSelelct and clbContentList, set the "暂无商品" empty view on clbGoodsAdapter, and notify it, so the old goods don't stay on screen under a category that has none.

The filter dialog is built only once, behind a null check, with setView(dialogView). The code around it rebuilds the RecyclerView adapter and likely the dialogView each time, so the cached dialog can keep an old view. I could keep the cache and swap the view, but MyMaterialDialog may not support that cleanly. Rebuilding the dialog each time it opens is the simplest fix. The null check before show() then becomes pointless but does no harm. I should confirm that an earlier dialog left open doesn't leak, though setCanceledOnTouchOutside means the user usually dismisses it first.

The badge test is > 100, so a count of exactly 100 shows "100", which contradicts the "99+" idea. Changing it to > 99 fixes that, and I'll update the comment to match. Parsing a value that is not a number still throws, as before.

Tests should cover these cases:
- Refreshing with an empty leftList does not crash and stops the spinner.
- A failed request, a false flag, and an empty sub-category result each stop the spinner.
- An empty sub-category result clears the goods and shows the empty view.
- The filter dialog reflects the latest filter list each time it opens.
- A count of 99 shows "99", 100 shows "99+", and "0" hides the badge.